The identity records page under Mine ("认证记录") should show, on each row, when the application was made, as "申请时间:" followed by the time. The test for the identity entries does not check this. Its helper also writes records straight into the backend's table, so those records carry no creation time and never go through a real submission. The test should make its applications the way the app does, through the submit endpoints, then check that each record's row shows the time the backend stored. This pins the feature to real data rather than to hand-made fixtures.

Today the `apply` helper in `IdentifyActivitiesTest` builds a JsonObject by hand. It takes a fresh logId from `backend.ids`, sets type, status and a refuse reason when the status is 3, and adds the object to the user's `identity:` table. Nothing there sets `createTime`. A test of the request time would then depend on a value the fixture makes up, or on none at all. That proves nothing about what the backend records when a user applies.

I would rather have the helper post the real submit request with the user's token. Type 0 goes to `/api/app/cus/identity/particuler/submit` with a campaignId body, and type 1 goes to `.../teacher/submit` with a category body. OkHttp is probably already on the test classpath, and a plain blocking call that I close right away is enough. After the call I take the last entry of the user's table as the record just made. I then set its status and refuse reason, because the operator's review is the one part a user cannot do, and I return its `logId` as an int. The helper's callers keep the same signature, except that it now throws Exception. The backend probably stores logId as a string, so `getAsInt` relies on Gson parsing it. Taking the last element assumes each submit appends one record, which I should confirm in the backend.

In the records test I read `createTime` from the first stored record. I check that it matches a `yyyy-MM-dd HH:mm:ss` shape, so a wrong format fails here and not just in the text comparison. Then I check that the limited tab's `tv_identifyhis_asktime` texts are exactly "[申请时间:" plus that time plus "]". The first table entry and the first row on tab 0 should both be the volunteer application. That holds only if the test applies for the volunteer first, so I need to check the order in which it applies.

Other things to look at: the record adapter must bind `createTime` into `tv_identifyhis_asktime` with the "申请时间:" prefix. The submit handlers in the test backend must stamp `createTime` and append to the right table. The class comment should mention that each row shows its time.